The odds boost feature on the event details screen goes by an unclear internal name, "LandaRio", throughout its result state, list items, actions and view model. Someone reading the code cannot tell that these pieces deal with odds boosts. The wanted outcome is for the feature to be named after what it is, odds boosts, everywhere it appears. Behaviour must not change.

This list content function casts its title argument to the valid result type of the LandaRio feature. On that path it emits a content item and a footer item, and it emits the row item between them only when the valid state's list of LandaRio data is not empty. The name says nothing about odds boosts, even though the nearby comment already calls this the odds boost list. A rename across the feature fixes that: the result becomes OddsBoostResult, its fields become oddsBoostUiModels and initialOddsBoostScrollPosition, the row item becomes OddsBoostRowItem, and the action and view model types follow the same pattern. I keep it a pure rename. The null keys, the composable group ids and the emptiness check all stay the same, so item identity and recomposition behave as before.

Everything that refers to these names has to move together. That covers the sealed result class, the row item class and its click adapter, the lazy-list extension, the action type, PreMatchDetailsViewModel and the mapper that builds the UI models. The home column also reads the field. Its "Landario" item key string I leave untouched, because changing a key could affect identity. A test should confirm that an empty boost list still yields only the content and footer items, and that a non-empty one inserts the row item between them.